Several Robolectric test classes each carry their own private copy of a helper that reads the message text of the alert dialog currently showing on the test device. Other tests, such as the sound and ad test, do the same cast-and-shadow expression inline at every assertion. This duplication is noisy, and it invites drift: a fix to how the message is read has to be made in many places. The test device wrapper should offer one shared way to get the current dialog's message, and all tests should use it. Test behaviour must stay the same.

Today VariationTest, NetzwerkTest and PartieTest each define a private static meldung(Geraet) that casts geraet.dialog() to AlertDialog, takes its Robolectric shadow and returns getMessage() cast to String. SoundUndWerbungTest writes the same expression, without the String cast, out in full at each assertion, which is why it imports shadowOf and AlertDialog. The logic is identical everywhere, so it is copy-paste rather than a real per-test variation.

The natural home for it is Geraet itself. Every call site already passes a Geraet, and Geraet already exposes dialog(), so an instance method meldung() on the device wrapper reads well next to tippe, druecke and dialog. I could also make a static helper in some shared test utility class. But the tests already call everything through the geraet object, and a method on it keeps each call site short. I give it the same name the private helpers use, so the assertions change only from meldung(geraet) to geraet.meldung().

The behaviour must match the current helpers exactly. If no dialog is showing, or the dialog is not an AlertDialog, the cast or the shadow call fails, just as it does now. I keep that rather than quietly returning null, because a failing test with a clear exception is what these assertions rely on. In NetzwerkTest the username check first waits until geraet.dialog() is non-null and then reads the message, and that order stays. When Geraet takes the method it needs the shadowOf static import and the AlertDialog import. Once the private helpers and inline expressions are gone, those imports probably become unused in the test classes. I can see they go from SoundUndWerbungTest, and the other three classes still need a look.

No new test is needed, since this is a refactor of test code. What proves it is that every existing assertion on dialog messages still passes unchanged. That covers the variation constructor refusals, the save messages, the network login errors, the game-saved and checkmate messages, and the paid-version notice. Other tests in the project may still have their own copy and should be switched over too.